Tabs in our custom tab row have no defined vertical layout for their content. A tab with only text or only an icon should sit vertically centred at its start. A tab with both should centre them horizontally, follow Material's baseline spacing above the indicator for one-line and two-line labels, and put the icon above the text. Right now these tabs don't line up with standard Material tabs.

Today this file's IndicatorPlacement only decides which placeables to place: both, the non-null one, or nothing. Nothing here sets their coordinates to Material's spacing. I want two private PlacementScope helpers. One places a lone text or icon at x 0, centred vertically as (tabHeight − height) / 2. The other places text and icon together. The text goes centred horizontally, with its last baseline 14dp above the indicator, or 6dp when the label wraps. The indicator's height comes from TabRowDefaults.IndicatorHeight. The icon goes above the text at its height plus 20sp, less the text's first baseline.

IndicatorPlacement passes the tab height and the text's first and last baselines under unclear names: startPaddingPx, textWidth and iconWidth. I'll keep its argument order and state what each one really carries in the KDoc, so the call stays a straight pass-through. I tell one-line from two-line text by comparing first and last baselines; when they are equal, the label is one line.

The dp and sp values must be converted through the Density I'm given. This matches the move elsewhere to the roundToPx() extension form. Odd differences in width or height truncate under integer division.

A test should check, for a known density, that a one-line label's baseline sits at tabHeight − 14dp − indicator height, and that a two-line label uses 6dp. It should also check the icon's y, and that both items are centred horizontally.